After protecting someone on the guard board, the feedback is wrong. The toast reads "Guard daily protection" without the daily guard value, and the rising mark over my own row is blank or shows the guarded user's uid. Both should state the actual guard value gained, e.g. +30.

The guard test already expects the toast "Protected! Guard value +30 today" and the rising mark in tv_guard_me_protect_value to read "Guard value +30". Today the page gives a plain "Guard daily protection" toast. The animation label has two causes. When the board reloads, it compares the new score with one the page already bumped locally, so it sees no growth and leaves the mark blank. Where the page does fill the label, it probably adds the guarded user's uid instead of the guard value. The fix belongs in the page code: build the toast from the guard value, and take the displayed growth from the protect response instead of from a diff taken after the local update.

The test should keep checking three things: that dana is first with 30 after the reload, the exact toast text, and the exact mark text. Once the behaviour is right, the test comments no longer need to describe the old broken output, so I trim them to say only what each check asserts.